The consulting answer fragment reloads its list every time its view is recreated, for example when returning to it from another tab, even when the view and data already exist. It also builds a fresh network queue on every load and never shuts it down. The list should load once per view creation, and network resources should be released when the fragment is destroyed.

Right now onCreateView calls getData() unconditionally, after the block that inflates the view only when it is still null. So a cached view that gets handed back still triggers a new request, and the list data is probably reloaded or appended again. getData() also calls Volley.newRequestQueue(getActivity()) each time it runs without hitting the network error branch. Every such call starts a new queue with its own dispatcher threads, and nothing ever stops them. They pile up and keep a reference to the activity context. I'll move the getData() call inside the first-inflation branch so it runs only when the view is actually built.

For the queue, I'll keep one RequestQueue as a field and create it lazily on the first call. That is simpler than asking whoever calls getData() to pass a queue in. In onDestroy I'll stop the queue and set it to null before calling super. A request still in flight when I call stop might still deliver into ToData, and whether that path touches a view that is gone needs a look. Later paging calls that go through getData() will reuse the same queue. A test should check that re-entering the fragment issues no duplicate request.